The "plans" entry in the left menu should send users on the free ("gratis") or charts plan to the upsell flow, and everyone else to the plans screen. This check has to keep routing correctly now that subscription data access in MySubscription is being reworked.

When the PLANOS_INFO menu item is tapped, the handler logs the analytics event. It then compares MySubscription.getPlanType(context) against "gratis" and "charts". On a match it calls ControllerUpsellMapping.atSubscription; otherwise it switches to ResponsiveUIState.PLANOS_INFO. MySubscription is being reworked: callers move from loadSharedPreference to getInstance, and the new isCharts helper compares "charts" with getPlanTypeName. That tells me the readable plan name comes from getPlanTypeName. getPlanType probably no longer returns that string, or no longer reliably does. If so, this string comparison would quietly send every user to the plans screen.

I am switching both comparisons to getPlanTypeName. I could use isCharts for the charts case, but it has no counterpart for "gratis". Reading both values through the same accessor keeps the condition uniform. The analytics call and both destinations stay as they are. A test should pin the routing: "gratis" and "charts" lead to the upsell flow, and any other plan name leads to PLANOS_INFO. Other callers of getPlanType still need a look.